In card items, the title text starts halfway across the image area, so it overlaps the image and sits out of line with the subtitle. The title should begin after the image and its spacing, in the same column as the subtitle, so the two read as one aligned block.

Right now CardRenderer computes the title's left edge as item.getPosition() plus paddingLeft, width, gap and only half of imageWidth. The comment on that line says this is deliberate: the title starts in the middle of the image area, "unlike the subtitle". That is the bug. Any card with a non-zero imageWidth gets its title drawn over the right half of the image. The vertical placement, which centers the text using ascent and descent, is fine and stays as is.

I'll use the full imageWidth plus item.spacing to put the title in the subtitle's column. I should check that the subtitle's left edge really is built from the same terms, or the columns will still drift. A card whose imageWidth is zero will probably now shift right by spacing, so that is worth a look. A test should render a card with an image and assert that the title's x equals the subtitle's x and is not less than the image's right edge plus spacing.